When a wheel subject exists but has no options, the wheel does not fall back to the default six-slice wheel that is used when the subject or its details are missing. An empty subject should get that same default wheel, so the spin still lands on an option that is actually shown.

Right now buildWheelSurfView only takes the default branch when zpBO is null, getZp() is null, or getDetails() is null. That branch builds the six-colour default wheel and, as its comment says, sets index to 6 to match. A subject whose details list is non-null but empty skips that branch and goes on to build a wheel from zero entries. The spin then probably cannot stop on any shown option. The fix is to treat an empty details list the same as a missing one. I add an isEmpty() check to the same condition and extend the comment, rather than adding a separate fallback later in the builder. That keeps the colours, labels and index of 6 defined in one place.

The test should cover a subject that is present but holds no options. It inserts an empty details list for business 2, switches businessId to "2", and returns home. It then asserts that the spin still stops on one of the default labels and that the subject shown is "自定义", just as when the subject is deleted.